ArchvTaskTest's cleanup of a run-once archive task sometimes fails on a busy machine. It waits a fixed time before deleting the task's rows, and the run can outlast that wait. Cleanup should happen only after the API has stored the finished run, so the shared database is left clean and the test stops being flaky.

In cleanup, ArchvTaskTest sleeps a flat 1500 ms and then deletes the task's TASK_PARA and TASK rows. The existing comment already says the delete is meant to come after the API has stored the finished run. On a loaded machine the run itself can take longer than that sleep. The delete then races with the run's final write, so the row may come back or be written in a bad state, and leftovers end up in the shared database. A longer fixed sleep would only move the race and slow down every run.

Instead I want to poll the STATUS column of the task's TASK row, every 200 ms until it reads "finished". I use "finished".equals so that a missing row (null) does not throw. Polling stops at a 15-second deadline so a stuck task cannot hang the suite. After that I keep a short one-second pause, because the run may write once more after setting the status. The reading helper borrows a connection the same way exec does and closes it in a finally block.